In BaseActivity's camera-permission handling for request code 995, calls to the permissions.dispatcher helper are spelled out with their full package name at every use. This clutters the check and differs from how other classes are used in the file. The calls should be shorter, with identical permission behaviour: post the pick-out event when granted, otherwise show the rationale or settings dialog.

In the result handling for request code 995, the code builds PERMISSION_CAMERAGO containing only CAMERA. It calls permissions.dispatcher.PermissionUtils.hasSelfPermissions with the full package name. When that returns true, it posts "open_new_pick_out_task" through EventBus. Otherwise it calls shouldShowRequestPermissionRationale, again fully qualified, to decide how to prompt the user. Logic is not the issue. Only the inline package path makes the lines long and differs from the normal imports at the top of the class.

I am adding an import for permissions.dispatcher.PermissionUtils next to the EventBus import and using the simple name at both call sites. First I need to confirm that no other class named PermissionUtils is already imported or defined in this package, since a clash is probably the only reason to keep the full name. The other BaseActivity needs the same cleanup so the two stay consistent. Nothing changes at runtime, so the main check is that the code compiles. Beyond that, a granted-permission test should still see the event posted, and a denied one should still reach the DialogShow path.